Every multi-type adapter sets up its item-type-to-layout mapping through a one-letter method, `f`, on the multi-type delegate. In several places the delegate base class is also imported under the meaningless alias `np1`. Readers cannot tell what these calls do without opening the library. The registration calls and delegate references should say plainly what they are, so adapter setup code is readable and easy to search.

In this fragment's adapter, `multiTypeDelegate` maps each view type to a layout through a chain of `f(type, layoutRes)` calls. Three label types (`TYPE_PLAN_LABEL`, `TYPE_PREDICTION_LABEL` and `TYPE_GEN_LABEL`) share `item_explorer_vip_plan_label`, and type 0 maps to the programme layout. The trouble is the name, not the behaviour. `f` says nothing about registering a type. Other adapters compound this by importing `MultiTypeDelegate` as `np1`. The project has adapters in both Kotlin and Java, so whatever name I pick has to read well in `multiTypeDelegate.x(...)` and in `getMultiTypeDelegate().x(...)` alike. `registerItemType` is the method name I'm standardising on. It keeps the fluent chaining the call sites already depend on, because each call returns the delegate.

I'm not adding a local extension or wrapper that forwards to `f`. That would leave two names for the same thing. Instead I rename every call site across the adapters, and I drop the `np1` import aliases in favour of the real class name in the `ItemTypeDelegate`/`ItemTypeResolver` subclasses. Before that, I still need to confirm that the delegate class in use actually exposes `registerItemType` with the same signature and return type. If it doesn't, no call site compiles. The mapping itself doesn't change: same type constants, same layouts, same order. A check should therefore pin down that each registered type still inflates the same layout, in particular that the shared label layout and type 0 resolve as before. A successful build across all adapters is the main guard.